When a feed fails to load and nothing has loaded yet, the feed screen swaps the list for a subtitle, but that subtitle never shows the error message. The header can also stay stale on error. The user should see why loading failed and a current header.

Right now, when the error path runs with a non-zero msg_id, the code shows subtitleView and hides recyclerView and titleView, but it never puts any text into subtitleView. Whatever it held before, or nothing at all, is what the user sees. The fix is to set the text from DataManager.getErrorMessage(msg_id, this) just before making the subtitle visible. I keep the zero-id case as it is, where the list stays visible and only the progress indicator stops. A different approach would be to set the text wherever the error state is handled, but the msg_id check is already the one place that decides whether the subtitle replaces the list, so setting the text there fits.

In the DiscussionState.ErrorState branch I call updateHeader() before handling the error. That way the header is current whichever way the error ends up shown: as the replacement subtitle when there are no items, or as a snackbar when items are already there. updateHeader probably also touches title visibility, so I need to check that it does not undo the GONE applied in the no-items case. A test should cover three things. First, an error with no items shows the matching error text. Second, a zero id leaves the list visible. Third, an error with items still refreshes the header.